The `/info` and `/phone` endpoints of `MiniAppController` cannot be called as intended. `sessionKey` is declared as a path variable, but neither route has a `{sessionKey}` placeholder, so the request fails instead of decrypting user info or the phone number. `sessionKey` should be read from the request parameters, like the other arguments.

Both `info` and `phone` are mapped with `@GetMapping("/info")` and `@GetMapping("/phone")`, and they annotate `sessionKey` with `@PathVariable`. Neither URI template has a `{sessionKey}` segment, so Spring cannot resolve the argument. Calls probably end in a missing path variable error before `checkUserInfo` ever runs. The other arguments (`signature`, `rawData`, `encryptedData`, `iv`) are plain, unannotated Strings, so they bind from query parameters.

I could add `{sessionKey}` to the paths instead. That would change the URL shape clients use, and it would be inconsistent with the other parameters. Dropping the annotation so `sessionKey` binds like its siblings is the smaller and more consistent fix. It also leaves `PathVariable` unused, so that import goes too. A test should call `/info` and `/phone` with `sessionKey` as a query parameter and confirm it reaches `checkUserInfo` rather than failing to bind.